Whether a menu item is folded is currently exposed as a method, `isFolded()`, but it is a plain state flag and should read as a property, `isFolded`, like the item's other attributes. The nav bar's split between visible items and the "More" overflow must stay exactly as it is.

NavBarConfiguration builds two lists from config.items. The bar takes the unfolded items up to maxItems - 1, keeping one slot for the synthetic More entry. The overflow gets the remaining unfolded items, dropped at the same maxItems - 1 boundary, followed by every folded item. All three filters call isFolded() as a function. Since MenuItem is changing folded-ness into a property, these call sites will no longer compile and have to read isFolded instead.

I'm turning it into a Kotlin val rather than keeping a deprecated function alongside it. That avoids two spellings of the same thing, and the callers here are simple to update. The filter logic and the take/drop boundaries stay the same, so no item should move between the bar and the overflow. Other callers of isFolded() elsewhere in the project probably need the same update, and that still needs a search. A test should confirm that with folded and unfolded items around the maxItems boundary, nothing is lost or shown twice.